The converter used to restore and save project data has an awkward top-level class name containing a dollar sign, `DefaultProjectImpl$ProjectConverter`. That name mimics a nested class, is confusing to read and search for, and can trip up tooling. Give it a plain, conventional name without changing how projects are loaded or saved.

Right now `DefaultProjectImpl` builds an XStream instance in both its restore path and `save`. Each time it registers a converter constructed as `DefaultProjectImpl$ProjectConverter(persistentMgr, lenient)`. Restore passes the `lenient` flag and save passes `false`. That class is a separate top-level type whose name only looks like an inner class. Why it is named that way is unclear, but the dollar sign makes it read as a synthetic nested class and clashes with binary naming conventions.

I'm renaming the class itself to `ProjectConverter` and moving its file to match. That includes its logger lookup and its constructor. Then I update both registration sites here. Nesting it inside `DefaultProjectImpl` is the other option the name hints at, but it would drag a large converter into this file for no gain. The constructor signature and behaviour stay the same.

Other references to the old name still need a search, for example reflection, string class names or config, probably in a few places. A restore-then-save round trip test should confirm identical output.